The state-update continuation in the details screen still calls the old defaulted-copy helper on DetailsViewState, which now goes by its plain `copy` name. As a result the state code no longer lines up with the state class and does not build. Every state transition on this screen has to go through the current copy helper: loading items, status, media, titles, list and backdrop tabs, overview, credits, seasons, progress, tabs, forms, idle, errors and rating updates. Each one must keep behaving exactly as before, so the details screen keeps updating correctly.

Right now every state change in this continuation goes through DetailsViewState.copy$default. It takes the current state, a long run of positional arguments, and a trailing int mask. Most call sites sit inside a retry loop that calls state.i(expected, updated) until the compare-and-set succeeds. The comments already spell out how the mask works. 1572863 clears bit 19, 1048575 clears only bit 20, and 1835006 differs from ListAction's 1835007 only in bit 0. A cleared bit means the positional argument in that slot is applied; a set bit means the field is carried over from the current state. So the meaning of every call lives in the argument order plus the mask, not in the method name.

The problem is only the name. The state class now exposes this helper as copy, and the neighbouring code is moving the same way. UserDataViewModel switches UserDataUiState.copy$default to copy, reads userDataUiState.forms instead of states, and TvFlagAction calls AppUtilsKt.canRequest instead of canRequestMedia. This file still refers to the old name on every branch, so it falls out of step with DetailsViewState.

I could add a forwarding copy$default on the state class to keep these call sites compiling. That would leave two names for one operation, and the rest of the codebase is already dropping the old one. I could also rewrite the calls to set fields by name instead of by mask. That would be clearer, but it means re-deriving about twenty masks by hand. A single wrong bit would silently overwrite or keep the wrong field, for example whether a ListAction touches only its own tab or whether MediaAction also applies the leading false, media and ratingSource. The lowest-risk path is to rename the method at each call and leave every argument and mask untouched.

There are a few edge cases to watch. The rating-update branch nests MediaDetails.copy$default inside the DetailsViewState call. That is a different class, so I leave it alone here. Whether MediaDetails has been renamed as well still needs a look. The branches that cast `(DetailsViewState) value` inside the loop condition must keep re-reading state.getValue() on each attempt, so the retry still sees the latest value. The SeasonsAction branch passes a computed media argument and computed sections in the middle of the argument list. There it matters most that the positions do not shift. I also have to catch every occurrence: the three early phases, every action branch, the DisplayableException, FormLoadException and fallback error paths, and the rating update. One missed site would keep the build broken.

Beyond this file, the other call sites of DetailsViewState's copy helper across the project probably need the same rename. I should search for any remaining copy$default references on this class. Signature compatibility with the new copy also needs a check: it should still take the same parameter order and the trailing mask.

A test should pin down behaviour rather than the name. Starting from a known DetailsViewState, each action type should produce the same state as before. A ListAction should replace only the tab keyed by its tabId and keep the other tabs. A FormLoadException should put ErrorEntry under its formId. A DisplayableException should set the error text while leaving the other fields as they are. The early phases should put items and status into their own distinct slots. A test that makes the first compare-and-set fail would also confirm that the retry loops still converge on the current value.